The authorization activity reaches its current fragment and that fragment's tag through Java-style getter calls. The rest of the Kotlin code now exposes these as read-only properties, so the activity should read them as properties too. This keeps the Kotlin idiomatic and keeps the activity compiling against the updated accessors. Lifecycle, back-press and activity-result behaviour must not change.

Right now onStart and onResume pass getCurrentFragmentTag() to the presenter. onBackPressed and onActivityResult call getCurrentFragment() to find the fragment to delegate to. Those accessors are probably being turned into Kotlin properties with custom getters, so I'll switch every call site here to currentFragmentTag and currentFragment. A property getter still runs its body on each read, so the fragment is still looked up at the moment of each lifecycle or back-press event. Nothing gets cached, and the semantics stay the same.

One spot needs care. In onActivityResult the local is also named currentFragment, so the initializer "val currentFragment = currentFragment" is confusing. I expect Kotlin to resolve the right-hand side to the member property, not to the local being declared, but I need to confirm it compiles and doesn't warn. If it does, I'll rename the local.

Other callers of the old getters in the project still need checking, along with any subclasses, since the class is open. Tests should pin down two things. The presenter must still receive the same tag on start and resume. Back press must still fall through to super when no fragment is present.